The widget-add screen's tab handling calls TabLayout through short, meaningless method and interface names (M, c, d_2, a/b/c, f). That makes the bus/subway tab logic hard to read and out of step with the real TabLayout API. The wiring should use the proper TabLayout names, and tab selection, analytics and tab switching should behave exactly as they do today.

Right now the activity calls binding.tabLayout.M(1) and registers a TabLayout.d_2 through c(...). That listener has three callbacks, a, b and c. Only b does anything: it reads tab.f(), logs "tap_tab_bus" when the index is 0 and "tap_tab_subway" otherwise, then passes the same index to showTab. Nobody can tell from these names that M sets the tab mode or that b means "selected". The comment has to explain it, and it is easy to get wrong. The other screens that use TabLayout, such as the favorite and commute-time settings screens, are moving to the named API in the same pass, so this screen should match them.

I map M to setTabMode, c to addOnTabSelectedListener, d_2 to OnTabSelectedListener, b to onTabSelected, a to onTabReselected, c to onTabUnselected, and f to getPosition. I'm keeping the mapping the other files use so that no callback swaps roles. Swapping them would send the analytics to the wrong handler. The comment needs to name onTabSelected instead of b. The behaviour to pin down is simple: selecting position 0 logs the bus event and calls showTab(0), any other position logs the subway event, and reselecting or unselecting a tab does nothing. I still need to check that setTabMode(1) means the same mode as before.